Event codes and request codes are bare integers scattered across activities. For example, member edits post MessageEvent(7, 0), which has to match the value used elsewhere. Give them shared, readable names so senders and subscribers stay in sync and the meaning is clear.

ActivityEditMember extends ActivityAddMember. After a successful edit it shows "修改成功!", posts MessageEvent(7, 0) on EventBus and finishes. The add path in the parent posts the same literal 7. Some subscriber probably relies on that number to refresh the member list. Nothing ties the two senders to the receiver. If one literal drifts, the refresh silently stops working.

I'm moving these values into a shared ComExtras holder. I'm not declaring a constant in ActivityAddMember and inheriting it, because login, register, settings, house, evaluate and WeChat pay have the same problem and need one common place. The edit flow should reuse the add-member code, EVENT_CODE_ADD_MEMBER, so existing subscribers still react to edits. The second argument stays 0. The subscribers on the other side still need a look, so they can switch to the same names. A check should confirm that EVENT_CODE_ADD_MEMBER equals 7, so behaviour is unchanged, and that an edit still triggers the member-list refresh.